Tapping the button to save the profile owner's picture queues a "photo" download and then starts InstaFragment's general DownloadTask. A single picture should go through the fragment's one-item download path, so that saving one profile picture is handled on its own.

Right now AddPhotoDownloadListener builds a ModelDownload with type "photo" and a name taken from holder.ownerPicUrl. It adds the model to holder.downloadQueue, runs holder.new DownloadTask().execute(), and dismisses pendingDialog. Elsewhere in the fragment the DownloadTask inner class is probably being split or renamed, so that one-item downloads get their own SingleDownloadTask. This listener only ever queues one item, so it should start the single-item task. I'm keeping the queue hand-off the same, adding to downloadQueue before execute, because the task probably still reads from that queue. I'm not passing the model in directly.

The class Javadoc names the task it starts, so I'll update it too. Any other listener or call site that still constructs DownloadTask needs a look to decide whether it means single or batch. A test should check that one click adds exactly one "photo" entry named from the URL. It should also check that the click starts the single-item task and closes the dialog.